The device-repair report screen (DevGuarActivity) still looks up its views through the old `app.res3.ResIds` holder. It also reads the file-provider authority from `AppConfig.Companion` and calls the old base-activity setup method. The other activities (MyReportActivity, WorkCommentActivity, RealNameActivity) are moving to the consolidated view-ID holder, and `ServiceActions` is already imported elsewhere. This screen should follow the same sources so the old holders can be retired without breaking it. Picking a community, choosing photos, validating input and submitting must all behave exactly as they do now.

This activity wires itself up in the creation path. It builds an `ImageGridAdapter` seeded with the "1" placeholder and calls `initBaseView()`. It then finds `recyImg` with `findView(ResIds.recyImg)` and gives it a three-column `GridLayoutManager`. In `setListeners`, every lookup goes through `ResIds`: the community picker on `tvVillName`, the item-click handler that reads `devImg` from the tapped grid child, and the commit button. That button checks `tvDevLoca` and `editQuest` and builds the `share` map. When photo selection is configured, `AppConfig.Companion.getFileProviderAuthority()` is passed into the capture strategy. `onActivityResult`, `hideProgress` and `showUploadWarning` also reach `tvVillName` and `tvCommit` through `ResIds`.

The need is consistency with the rest of the app. View-ID constants are moving to `ViewIds` in `app.flags`, and the sibling activities are switching in the same pass. The file-provider authority is read from `ServiceActions`, which some of those activities already import. The base activity's setup entry point is probably `initWindow()` now. If this file stays on `ResIds`, `AppConfig` and `initBaseView`, it pins the old holders in place or stops compiling once they go away.

The simplest route is to swap the imports and keep each constant's field name. So `recyImg`, `tvVillName`, `devImg`, `tvCommit`, `tvDevLoca` and `editQuest` all resolve from `ViewIds`. I could keep `ResIds` as a thin alias that forwards to the new holder, which would shrink this edit. But that leaves two names for the same IDs and delays the cleanup the sibling activities are already doing, so I'd rather change every reference directly. `ServiceActions` is reached through `INSTANCE` instead of a companion, so that call site changes shape, not just its import.

A few details need care. `devImg` is looked up on a child view inside the grid, not on the activity layout. The `ViewIds` entry therefore has to match the ID in the adapter's item layout, not only the activity's. The validation order must stay the same: community, then location, then description, then the five-character minimum on `editQuest`. The same goes for the toast texts and the `"0".equals(communityId)` guard. The authority from `ServiceActions` must be the same string the manifest's provider declares, or camera capture will fail at runtime. I still need to check that it matches what `AppConfig` returned. I also need to confirm in `BaseMvpActivity` that `initWindow()` does everything `initBaseView()` did, such as title and back-button setup, before I rely on the rename.

The other activities in this pass make the same import swap. Any remaining users of `ResIds`, `AppConfig.getFileProviderAuthority` or `initBaseView` elsewhere still need a search before those old definitions can go. `LayoutIds` stays in `app.res3`, and `AppPrefs`, `CommonUtilsKt` and the other imports are unchanged.

For tests, I want to pin down behaviour on this screen:
- Opening it inflates the layout and shows the image grid with its placeholder.
- Tapping the community field launches `MyComActivity`.
- Returning a result fills `tvVillName` with `comName`.
- Each empty or short field produces its existing toast.
- A valid form disables `tvCommit` and calls `submitForm` with the address, community ID, community name, description, phone and optional comma-joined `picsUrls`.

A check that the authority handed to photo selection equals the declared provider authority would catch a mismatch between the two config sources.